In the gallery adapter, cover-image loading goes through a class and method with unreadable names, which hides that it is Glide. Have it call Glide by its real public entry point instead, so readers and tooling can recognize and maintain the image-loading code.

Right now GalleryAdapter imports oO0OoOo0 and starts each cover-image request with oO0OoOo0.o00OoOOO(itemBinding.image). From there it chains o0OoOO0o(trackItem.coverUrl), oooO0ooo(0.33f) and oOOoooO0(). The FolderAdapter and MineDetailAdapter call sites are being mapped the same way, from oO0OoOo0 to Glide.with. That makes oO0OoOo0 Glide's entry class, and the single-argument view overload here is Glide.with(View).

I will only swap the import for com.bumptech.glide.Glide and replace the first call with Glide.with(itemBinding.image). The rest of the chain keeps its current names for now. That is a small step and it avoids guessing the signatures of the later builder methods. The value 0.33f and the prefetch flag stay as they are. The risk is an overload mismatch, so a compile check has to confirm this resolves to the View overload. A render test should also confirm that covers still load and that the request stays tied to the lifecycle of the fragment or activity that hosts the item view.